The create-a-lecture journey test covers making a lecture, starting it, and checking the form, but it never exercises the lecture's announcement. Today nothing catches a regression in the path a host follows from the lecture room's settings to the announcement editor, where they save text and should see it again next time. We want the existing create-and-host journey to go on from there: once the host has started the lecture, they open the settings, write an announcement, save it, and on reopening find the same text. The class description should say so.

The current test in CreateLectureTest creates a lecture, opens the audio room, confirms the start dialog and waits until the action button reads the "end" string. That shows the host can start a lecture. It says nothing about the room's settings screen or the announcement. The announcement is host-only state that the server has to store, so a break anywhere from the settings button to the save call would go unnoticed.

I'll extend this journey instead of adding a new test. At this point the room already exists with the logged-in user as its owner, which is the state the settings screen needs. Seeding a lecture record directly the way some other tests do would skip the real ownership path. The steps follow the UI. I click set_btn in the room and build LectureSetActivity from the room's next started intent. Then I click lecture_notice and build LectureAnnouncementActivity the same way. I type into editAnnouncement inside lectureAnnouncementView and tap the app bar's right_container, which is how these tests trigger save elsewhere. The save is probably asynchronous, so I wait until the announcement screen is finishing and don't assert right away.

To prove the text was saved and not just kept in the screen, I reopen the announcement from the same settings activity and build a fresh LectureAnnouncementActivity. I then assert that its editor holds the text. This depends on the editor being filled when it opens. It is probably filled from the lecture data the settings screen holds, or from a fetch. If it is loaded asynchronously, the assertion may need a TestWait instead of a plain assertEquals. I'll check how the activity fills the field.

Beyond that I only need imports for EditText and the two lecture activities, and a class comment that mentions the announcement. The test should pin down two things. The announcement screen is reachable from the room's settings. Text saved there comes back intact, including non-ASCII characters, when the screen is opened again.